When the "passwords differ" alert in the confirm-password screen is dismissed with the back key, the typed confirmation entry stays in place. Only the OK button clears it. Backing out should also reset the entry, so the user can start the confirmation again cleanly.

In ConfirmPasswordActivity, when the confirmation doesn't match, I build a Dialog with no title. I call setCanceledOnTouchOutside(false) so a tap outside can't dismiss it, and the comment says the entry is cleared through the OK button. The back key still cancels a Dialog by default, though, and nothing runs on that path. So m_strPassword keeps the wrong entry and the password control isn't refreshed. The user comes back to a stale state.

The fix is to attach an OnCancelListener that sets m_strPassword to "" and calls SetPasswordControl(), doing the same reset the OK button probably does. I could instead make the dialog non-cancelable. But letting back dismiss it and reset the entry feels more natural, so I'll only update the comment to match. I should check whether the OK handler calls dismiss() rather than cancel(), because if it cancels, the reset would run twice. That would be harmless anyway. A test should press back while the alert is showing and check that the entry is empty and the control has been redrawn.